SynchronizedQueue is built on the androidx Pools.SimplePool, whose release/acquire naming is about object pooling, not about a queue. The project is moving off that dependency onto its own bounded buffer. The queue should keep working the same way on top of that buffer, including the public lock that callers use to group several calls.

Right now SynchronizedQueue extends Pools.SimplePool, passes its size to the super constructor, and overrides release and acquire. Each override wraps the super call in synchronized on the public lock field, so a caller can hold that lock across several calls and treat them as one step. I am switching the base class to BoundedBuffer. Its insert and remove operations are offer and poll, so those are the methods I override now, with the same synchronized-on-lock wrapping and the same unchecked cast to T on poll. The comment gets the new method names.

BoundedBuffer's constructor takes a second argument, and I pass 1. What that argument means is unclear to me, so it needs a check. I also need to confirm that BoundedBuffer's offer and poll follow the same full and empty rules the pool had: offer returns false when full, and poll returns null when empty.

Every caller that uses release or acquire on this class has to move to offer and poll. A test should check capacity and order, and that holding lock blocks a concurrent offer or poll.